The Videos section is only a placeholder that shows "Issue 6" on every page. Users should be able to browse video categories from the bundled data and see each category's videos. They should also be able to play a video in the device's player, step to the previous or next one, and favourite it.

In utils, categories reads the "categories" array and casts each element to JSONObject through the generic JSONArray.list helper. The video screens need the same thing several times over: the top-level "videos" array of categories, and then each category's own "videos" array. I want one extension beside strings, JSONObject.objects(key), and then categories simply becomes data.objects("categories"). The video code can chain objects("videos") on both levels, including the flatMap used to find a video by id in any category. Adding an ObjectArray-style wrapper or repeating the cast lambda at every call site would be noisier.

The cast assumes every element is an object. A malformed entry would still fail with a ClassCastException, the same as before. The wider work also pulls the Previous/Next row into a shared PreviousNext composable. A test should check a category's listing, that Play fires an ACTION_VIEW intent with the video URL, that Previous works, and that a favourite video can be reopened from Favourites and then removed.